Clean up the local variable naming in the layout's measuring code. In onMeasure and in the per-child measure override, locals are named mWidth and mHeight. The m prefix is this class's convention for fields such as mRate and mBgOriginalWidth, so these locals read like instance state when they are just temporaries. In onMeasure they even hold measure specs, not sizes. Rename them to match what they hold, with no change in measuring behaviour.

In onMeasure, when the layout scales from its background's original size, it computes entireWidth and an entireHeight that keeps the original aspect ratio. It wraps both in EXACTLY measure specs stored in locals called mWidth and mHeight, sets mRate, and passes those specs to super.onMeasure. The child-measuring override also declares locals called mWidth and mHeight. There they start as the child's measured size, are multiplied by mRate (the compound assignment truncates back to int), get MeasureSpec.EXACTLY OR-ed in, and are passed to child.measure. In both places the m prefix wrongly suggests fields next to mRate. In onMeasure the names also hide that the values are specs. I'll name the onMeasure pair widthSpec and heightSpec.

In the child method each variable moves from a plain size to a spec over a few lines. I considered splitting each into a size and a spec variable, but that restructures code beyond a rename, so I'll just call them width and height. Both scopes are method-local, so the new names don't shadow any field and nothing outside these two methods is touched. The comments about the 0.75 scale, truncation and the OR trick stay as they are. Behaviour is the same, so no new test is needed. Any existing measurement check, such as a child measured at 100 with mRate 0.75 coming out at 75 EXACTLY, should still pass unchanged.